The nearby-people list misbehaves in three ways. If the cached first-page file on external storage is truncated or corrupt, opening the screen crashes while the cache is parsed. Nothing should be shown from it in that case, and the fresh request should still run. In roaming mode, pull-to-refresh keeps the old distance cursor and paging limit, so paging does not start again from the first page. Load-more asks for one page too far, which skips a page of results. A retry after a "no usable position" response also asks for the wrong page. People lose entries or the app crashes.

Today the fragment reads near.txt from the client directory on external storage. If the content contains "[", it passes the text straight to JsonUtils.parsePeoples and adds the result to peoples. The "[" check only filters out a missing file or something that is plainly not an array. A file that was cut off mid-write still contains "[" and then reaches the parser. The parser is probably fastjson underneath, and it throws JSONException on malformed input. Nothing here catches it, so the fragment dies during setup. I'll wrap the parse in a try/catch for com.alibaba.fastjson.JSONException and only add the list when it is non-null. Rejecting bad content up front by examining it isn't workable, because only the parser can tell a truncated array. Catching the specific exception type keeps other failures visible. I should check that parsePeoples doesn't also wrap errors in some other type, and that it never returns null in normal cases, though the null guard covers that either way.

On refresh, the comment says the distance cursor and adapter.max are reset so paging restarts. That reset happens only on the fresh-location path, inside the location callback. The roaming branch, taken when "roam" is set and a stored LatLon exists, goes straight to new NearbyAsy().execute(1) with the old last_distence and adapter.max. Page 1 is sent with the stale cursor, so the server answers relative to wherever the previous scroll ended. I'll clear last_distence and set adapter.max to 0 in the roaming branch too, so both branches behave the same, and update the comment to say so.

For load-more, the comment itself admits pageNumber already holds the next page after a successful load, yet onLoadMore executes pageNumber + 1. That skips a whole page every time. Since pageNumber already means "next to fetch", the fix is simply to pass pageNumber. It still needs a look where pageNumber is incremented in onPostExecute, to confirm it really is advanced to the next page there and isn't bumped again somewhere else.

The -2 retry path has the same off-by-one and a subtler problem. For stae 1 it re-runs pageNumber + 1, but the request that failed used params[0]. By the time the location callback fires, pageNumber may even have changed. The task should remember which page it asked for. I'll add a page field set from params[0] in doInBackground and retry with that. Deriving it from stae isn't enough, because stae only separates page 1 from everything else. The stae 0 branch still retries with 1, which matches the page it sent, since stae 0 always sends 1.

Edge cases. An empty but valid array "[]" parses to an empty list and adds nothing, which is fine. A file containing "[" inside otherwise garbage text now fails quietly instead of crashing. If the first load fails, the -2 path on page 1 still issues a refresh-style request.

A test should cover four things. Feeding a truncated near.txt must leave the list empty without an exception. A roaming-mode refresh must send the request with a null cursor and adapter.max of 0. After a successful page load, load-more must request exactly pageNumber. A -2 response on page N must retry page N.